Several activities, including the maibacaige screen, carry dead code. There are Boolean fields that are never meaningfully used, a bottom layout that is looked up but never touched, and a no-op booleanValue() call in a lifecycle method. This clutter hides what the screens actually do. It should go, with behaviour left unchanged.

In maibacaige, enabledFlag is declared as a Boolean set to false. Its only use is a bare enabledFlag.booleanValue() call at the end of a lifecycle method, after the splashAllowed branch, and the result is discarded. The local adjustBottomLayout is fetched with findViewById for tiaozhengweizhibottom_maibacaige and then never read. Neither has a side effect beyond the lookup itself, so deleting both leaves the activity's behaviour as it is. The splashAllowed logic, click listeners and other view lookups stay untouched.

The same pattern sits in fuwuxieyi, guanggaopage, lianxiwomen and heshuixiaotishi. I'm cleaning those up consistently rather than only here. Before deleting the field I should confirm nothing else in the project reads enabledFlag, since it is public. The layout XML probably keeps the view id, so other references to it need a look. A test only needs to show the screen still opens, resumes and handles clicks as before.